The screen's lambdas and callbacks are typed against the small single-method interfaces o2.a_2, o2.c_2 and o2.e_2. Their methods are named a, k and j, and it is unclear what they mean. BeNiceScreenContent and the callback classes it builds, such as StateAction, StateUpdater and FloatStateUpdater, cannot be passed straight to code that expects ordinary Kotlin function types, and they are hard to read. I want these callbacks and content blocks to be plain Kotlin Function0, Function1 and Function2 values, called through invoke, with no change in what the screen does.

BeNiceScreenContent is a two-argument composable body. Today it implements o2.e_2 and does its work in j(composerArg, changedArg). It skips the group when the changed mask ANDed with 0xb equals 2 and the composer can skip. It holds onAppSelect and onAppDeselect as o2.c_2 and onRetry as o2.a_2. Inside j it remembers several callbacks through composer.G() and composer.a0() and casts each one back to the same odd types: o2.c_2 for the slider's FloatStateUpdater and the StateUpdater instances, and o2.a_2 for the StateAction and CallbackAction instances. Those casts then go to CompatUtils.SearchField, j2_2.b, PreviewStyleOption.show and showImage, M.M_2.a, and the clickable modifier in androidx.compose.foundation.a_2.d.

The root issue is that the same three shapes, no-arg, one-arg and two-arg function, exist under two names. Anything written against Kotlin's function types cannot take these objects without wrapping. The method names a, k and j also hide which call is being made. I will switch the whole set over together: the screen body, SearchFieldContent, ComposableLambdaKeyA, ScrollButtonAction, ScreenEffectRoutine, and the callback classes ResetAction, StateAction, StateUpdater, ScrollEdgeCheck and FloatStateUpdater. Each moves to Function0, Function1 or Function2, and its method becomes invoke with the same parameters and body. ScreenEffectRoutine extends i2.i, so I give it the explicit Function2<Object, Object, Object>. The rest can stay raw, as the fields already are.

I could keep the old interfaces and add small adapters that wrap them into Kotlin functions where needed. That adds an allocation at each use and would also change object identity for the values stored through composer.a0(). It looks cleaner to make the classes implement the Kotlin types directly. That way the remembered instances are the callbacks themselves, and the casts in the body only need their target type changed.

The main edge case is the casts from remembered slots. Once a site casts to Function1 or Function0, whatever object sits in that slot must implement the new interface. If any producer still implements only o2.c_2 or o2.a_2, for example CallbackAction or the bitmap-pick handler, the cast will fail at runtime rather than at compile time. I need to confirm that CallbackAction and the other remembered classes move too. The @Override on invoke does not help here: a class left on the old interface keeps its old method and its @Override, so it still compiles. The skip logic, the remembered-without-keys behaviour for the pick and reset handlers, and the changed-flag constants all stay as they are.

Other places have to follow. CompatUtils.SearchField's onValueChange parameter becomes Function1. The signatures of PreviewStyleOption.show and showImage, j2_2.b, M.M_2.a and the clickable helper still need a look, because they receive these values. If they still declare the old types, they must change to the Kotlin function types, or the calls won't compile. Every caller that builds BeNiceScreenContent must pass Function1 and Function0 values for the select, deselect and retry callbacks. y2.y_2.s, which takes the coroutine block from ScrollButtonAction, probably needs the same treatment.

A test should render the screen and check that the behaviour is unchanged. Moving the delay slider should set the float state. Typing in the search field should update the query. The two style options should choose the default and alternate previews. The header toggle and the checkbox should flip their Boolean state, and the scroll buttons should launch their scroll. The test should also recompose several times to show that the remembered callbacks cast cleanly, and that the pick and reset handlers keep the first onRetry they saw.